The response model classes, including InvestmentTypeCountModel, mark their fields with Gson annotations under unclear single-letter names that the regular Gson library does not provide. They should build against standard Gson and still map each field to its JSON key, such as "DETAIL".

Today InvestmentTypeCountModel puts two annotations from com.google.gson.a on its DETAIL list. One is @a. The other is @b(a = "DETAIL"), which evidently carries the JSON key name. Their intent is clearly Gson's expose marker and its serialized-name annotation. I am using Gson's own Expose and SerializedName instead of keeping a local shim with those short names. A shim would hide the meaning and tie the models to an odd package. The key string "DETAIL" and the field's ArrayList initializer stay exactly as they are, so a fresh instance still starts with an empty list.

The same swap is needed across the sibling models that share this pattern, such as StartPageModel, FundListModel and AdsInfoModel. The com.google.gson.l import also has an unclear name and still needs a look. Whether the Gson builder only includes exposed fields probably affects behaviour, so I want to confirm it. A test should deserialize a payload with a DETAIL array and check the list is filled with the right items. It should also check that a missing DETAIL leaves the list empty rather than null.